The custom tool tiers currently treat their own swords as the repair material. A Citrine sword is repaired with another Citrine sword, and Hematite and Jade work the same way. Anvil repairs should instead take the ore item itself: citrine, hematite ingot and jade.

Right now each ModItemTier constant builds its repair Ingredient from the tier's own sword. CITRINE uses CITRINE_SWORD, HEMATITE uses HEMATITE_SWORD and JADE uses JADE_SWORD. That makes repairing a sword cost a whole second sword, which defeats the point of a repair material. The existing test locks this in: it asserts that func_200924_f() accepts CITRINE_SWORD and rejects JADE_SWORD. I'm pointing each supplier at the base item instead: CITRINE, HEMATITE_INGOT and JADE. I'm keeping the lazy supplier form, because the registry objects are probably not resolved when the enum is built.

The test has to follow. For Citrine it should check that CITRINE is accepted, and that CITRINE_SWORD is now rejected. That negative check is the regression that matters, more than a different tier's sword. Hematite and Jade could get the same pair of checks later. The asserts on pickaxe maxDamage and attackDamage stay untouched.